The helper that the app uses to start the logging SDK and report events no longer matches the SDK's base package. Its entry point, init callback, event methods and value mapping now go by other names, and the crash reporter already uses the new ones. The helper should keep its public methods (init, reportCore, evtNw, evtAd, value and the id getters) working against the current SDK, so app code does not need to know the SDK's internals. The one visible change is that apps now pass a SdkCallbacks.InitListener to the builder's setALoggerListener.

LoHelper is a thin facade. It caches a LogClient instance in a static field when the class loads, and the id and version getters read from that field. Its CBuilder collects the adjust key, debug flag, SDK version, channel and an ALogger.Listener. init hands these to LogClient.init, and reportCore looks up LogClient.getInstance() on every call. evtNw forwards to EventLogger.logEvent with the isCore flag, evtAd forwards to EventLogger.logAdEvent, and value() goes through ValueMapper.map. The base package now offers SdkManager with initialize and getInstance, a SdkCallbacks.InitListener with onInit(attribution, trackingId, intervalSeconds), EventLogger.trackCoreEvent and trackEvent, and Params.wrap. CrashReporter already calls trackCoreEvent and Params.wrap, so the facade is the part left behind.

I am keeping the facade's own surface and only changing what it delegates to. A wider reshape of LoHelper could tempt me, but callers across the app depend on evtNw, evtAd, value and the getters. The builder's listener type is the exception. The SDK now defines its callback as SdkCallbacks.InitListener, so the field, the setter and the static accessor all switch to that type. I keep the setter name setALoggerListener so call sites only change the type they implement. I map evtNw to trackCoreEvent, passing isCore through unchanged, and evtAd to trackEvent. I still need to confirm that trackEvent is the plain, non-core path that logAdEvent used to be, and that Params.wrap returns the key unchanged, as the lookups in CrashReporter assume.

There are edge cases. The cached logger field is read at class load, so if SdkManager.getInstance() behaves differently before initialize, the getters could see a stale or empty instance. That needs a look in SdkManager, though I am not changing the caching here. reportCore keeps its per-call lookup. Anyone who implemented ALogger.Listener must switch to the new interface. Its onInit supplies the attribution JSON, the tracking id and the report interval in seconds, so listener bodies probably need adjusting, not just renaming.

A test should pin down four things. init forwards the adjust key, debug flag, channel, SDK version and listener to SdkManager.initialize in that order. evtNw passes isCore through to trackCoreEvent. evtAd reaches trackEvent. value() returns whatever Params.wrap returns. A compile check across the app's listener implementations would also catch any call site still on the old interface.